The ad carousel in AdvertiseLayout is hard to read. Its pager adapter and page-change listener use placeholder parameter names like arg0, arg1 and arg2. The captured ad in the click handler has the unclear name dadItem. The adapter also casts its container to ViewPager for calls that any ViewGroup already supports. Please tidy this code so names say what they hold and the pointless casts are gone. Behavior must stay exactly the same: same click callback arguments, same view adding and removal, same page tracking.

Right now the pager adapter's isViewFromObject compares arg0 with arg1. The page-change listener gets arg0 as the selected page, passes it to updatePagerIndicate, stores it in mCurPos, and then calls loop(). onPageScrolled and onPageScrollStateChanged take arg-numbered parameters and do nothing with them. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already has. In the click listener, the final copy of adItem is called dadItem. The name is unclear and tells a reader nothing about its role.

The fix is purely about naming and casts. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state. These follow the meaning of the callback arguments, so the code reads the way readers expect. isViewFromObject gets view and object. The final local becomes clickedItem, because it is exactly the item passed to onAdvertiseItemClicked with the fixed -1 position. I'm dropping the ViewPager casts, since the container's declared type is enough. Keeping the casts would add nothing and only suggest a dependency that isn't needed. I'm not changing the -1 position or the getParent() == null guard before addView. Those are behavior, not style, and the existing comment already explains the -1.

Nothing outside this file needs to change for this. The renames are all local, and the overridden signatures keep their types. A similar cleanup of redundant parentheses around findViewById casts goes into a homework list adapter alongside this, but that is independent. A test should pin down behavior. Clicking an ad still reports the same AdvertiseItem with position -1. Selecting a page still updates the indicator and mCurPos. Items are still added to the container only when they are unparented, and removed by position modulo the pager count.